JSON responses across the app are parsed by calling a helper with an unclear name, `a.a.a.d.a`, directly at every call site. Readers cannot tell what these lines do, and the parser is tied to dozens of places. Parsing should go through one clearly named entry point next to the other JSON helpers, with no change in behaviour.

Right now `loadModelList` and the group-check code in RemoteListLoader pass the response string to `a.a.a.d.a` and cast the result to `JSONObject`. Many other classes do the same: FriendsLoadRunnable, MeMeView, StatusLoadRunnable, AtMeActivity, TopicActivity and others. The name says nothing about its job. Every caller also depends on that parser class directly. We already route field access through `JsonUtil.getJsonArray`, `getJsonObject` and `getString`, so the natural home is a `JsonUtil.parse(String)` that delegates to the existing parser. I prefer that to a new wrapper class or to inlining another library. It keeps the swap mechanical across all call sites, and any later parser change happens in one place.

The wrapper must not alter semantics. It should return the same object type, keep the same null or empty-input result, and throw the same exceptions on malformed text. This matters because callers cast the result. Some, like FriendsLoadRunnable, null-check it, and others call `containsKey` on it right away. The wrapper should probably not catch exceptions, since callers' existing try blocks expect them.

Every remaining reference to `a.a.a.d.a` still needs a look, including files I haven't touched yet. A test should pin down three things:
- a valid object string parses to an equal `JSONObject`;
- arrays and nulls come back as before;
- malformed input fails exactly as the direct call did.